The pharmacy list screen's view model no longer lines up with the shared types it builds on. The core result type, the list view state, the section-building helper and the region enum now use different names and shapes, so the list screen breaks while the neighbouring search and detail screens are being brought in line. The view model should use the current shapes: typed locator results, the is-prefixed boolean state fields, the standalone section builder and the region name property. Every loading, success, failure and paging behaviour must stay exactly as it is today.

Today `PharmacyListViewModel` takes the locator use case's results as `Single<DataResult<Any>>`. It checks `DataResult.Success2` and then casts `data` to `PharmacyLocatorData`. It writes `PharmacyLocatorListViewState` through `loading`, `canUseLocation`, `locationResultAvailable` and `dualChoiceFeatureEnabled`. It builds sections through `PharmacyLocatorListSections.getPharmacyLocatorListSections`, and it gets the region name with `RegionType.valueOf(regionCode).getRegionType()`. The search and detail view models are moving to `DataResult.Success` and to `isLoading`-style names. The use case now fills `isDualChoiceFeatureEnabled` on `PharmacyLocatorData`. So this file is the one left using the old shapes.

This is a rename and retype, not a redesign. Every write to the state becomes the is-prefixed form. `loading` becomes `isLoading`, `canUseLocation` becomes `isLocationServiceAvailable`, `locationResultAvailable` becomes `isLocationResultAvailable`, and `dualChoiceFeatureEnabled` becomes `isDualChoiceFeatureEnabled`. The section call becomes the top-level `getPharmacyLocatorListSections`, with the same arguments, and the import changes to match. The region lookup reads the `regionType` property. Each `Success2` check becomes `Success`: in init, in `fetchDepartmentList`, in the default-pharmacy department-list subscription and in `extractFacility`.

I also want the two locator singles typed as `DataResult<PharmacyLocatorData>` rather than `Any`, since the use case now produces that type. I keep the existing `as PharmacyLocatorData` casts. They become redundant, but they are harmless, and removing them is separate cleanup. `applyLocatorContent` still takes `DataResult.Success<Any>`. Passing it a `Success<PharmacyLocatorData>` compiles only if `Success` is covariant in its type parameter. I need to confirm that in the core module before relying on it, and if it is not covariant, I tighten that parameter. `extractFacility` keeps `DataResult<Any>`, which probably matches what the detail use case returns, but that also needs a look.

The behaviour has to stay identical. Init still replaces the whole state with a fresh loading state, and a failure or error leaves a blank state with loading off. A location-based fetch still resets to `DEFAULT_PAGE_NUMBER` with empty search text. The GEO branch still clears `filterDepartmentList` before fetching. `applyDepartmentList` still sets location service available to true and sets result availability from whether the department list is empty. `checkDefaultPharmacy` still runs after `applyLocatorContent`, so the closed-pharmacy alert can read the landing content. When the landing screen content is missing, the loading state is still left in place. `RegionType.valueOf` still throws for an unknown region code, and I am not changing that here.

Other places need the same treatment. The fragment or layout bindings that read `loading`, `canUseLocation`, `locationResultAvailable` or `dualChoiceFeatureEnabled` probably need the new names. Any other caller of the section builder or of `getRegionType()` also needs updating. Existing unit tests that construct `PharmacyLocatorListViewState` or `DataResult.Success2` will have to switch as well.

Tests should pin down a few things. Init should emit `isLoading = true` and then a populated state with `isLocationServiceAvailable` equal to the passed `canUseLocation`, `isDualChoiceFeatureEnabled` taken from the data, and `searchOnly` carried through. A non-success result or an error should leave `PharmacyLocatorListViewState(isLoading = false)`. After a successful `fetchDepartmentList`, the state should have page `DEFAULT_PAGE_NUMBER`, empty search text, sections built from the first page, and `isLocationResultAvailable` matching whether the list is non-empty. One more test should check that the no-pharmacy description gets the region name from the `regionType` property.